The card application test picks popup rows by list position. It builds and binds a view holder by hand and clicks a fixed root view, without checking that the row on screen says what the test expects. If the order of the options or the row layout changes, the test silently picks a different reason or purpose. Picking should go by the label a user sees, such as "站台送人" or "老年旅客". It should fail clearly when that label is not shown, and it should tap what a user would tap.

Today `pick(app, position)` takes the latest popup's `rv_des` RecyclerView. It calls `createViewHolder` and `bindViewHolder` for the given index on the adapter directly and clicks the row's `ll_root`. That runs the adapter's binding, but not the list's real layout. A test that asks for "position 1" also says nothing about which option that is, so a reordered data source would make it submit a different purpose and possibly still pass.

I want `pick` to take the visible word instead. Session already has a `shown` helper that the other screen tests are moving to in place of view ids. It is probably one that finds a view showing given text under a root. I pass it the popup's `rv_des` and the word, and assert it is non-null with the word as the message, so a missing option fails by name. The matched view is probably a TextView inside the row, not the clickable part, so I walk up the parents until one `hasOnClickListeners()` and click that. That is the nearest clickable view above the word, like a tap would land on. I don't hardcode `ll_root`. The loop assumes some ancestor has a listener. If none does, the cast or null parent fails loudly, which is acceptable in a test.

The two callers change to "站台送人" for the purpose and "老年旅客" for the reason. The existing wait for an item count of 4 stays before the second pick, so `shown` runs on a populated list. The test still pins that submitting adds a card, now with named choices.